In the royalty history screen's response listener, the integer passed to onResponse is called responseType, but it is actually an HTTP status code. The misleading name makes the parsing call harder to read and maintain. It should be named for what it holds, with no change in behavior.

HistoryResponseListener implements StringRequest.StringRequestResponse. Its onResponse takes a String and an int. First it cancels loadingDialog if that dialog is showing. Then it hands the response and the int to ResponseParser.getContainerRoyaltyHistoryData. The int is named responseType, which suggests some kind of category or content flag. It is really a status code, and whoever reads the parser call has to dig through StringRequest to find that out. I'm renaming the parameter to statusCode and updating its one use in the parser call.

This is a local parameter rename only. The interface signature, the dialog handling and the null-model check all stay the same. Java doesn't bind override parameter names to the interface, so nothing else has to change. Other implementers of StringRequestResponse, and the parameter name inside ResponseParser, probably use the same misleading name and are worth checking later. I'm keeping this change to one file. No new test is needed. The existing behavior for valid and null models should stay exactly as it is.